Several index fields in PhotoCalc have names that do not say what they hold. The macro ring position is called zoomLevel, even though each canvas also has its own zoomLevel for the aperture. The focus, near and aperture bounds are called rotationAngle, defaultMacroIndex, panOffset, farIndex, defaultFocusIndex and defaultApertureIndex. This makes the renderers and key handlers hard to read and easy to get wrong. Each field should be named for what it does, and the renderer, the canvases and the tests should use those names.

Right now ExposureRenderer.render reads PhotoCalc.zoomLevel to pick the macro ring value (from macroRingValues) and its label (from macroRingLabels). It also uses the canvas's own zoomLevel to index apertureLabels. The file's Javadoc states this split outright, and the split is the confusion: one name means two unrelated things depending on which object it belongs to. The static one is only ever used as an index into the macro ring vectors, so I am renaming it to macroRingIndex in PhotoCalc. The per-canvas zoomLevel stays as it is, since it really is the zoom/aperture value.

This is a pure rename, so the behaviour must not change. In the renderer I swap the two elementAt calls and update the Javadoc line. ExposureCanvas needs the same swap in its paint path. Its KEY_NUM3/KEY_NUM9 handlers increment or decrement the index, and if elementAt throws ArrayIndexOutOfBoundsException they undo the step. They must now do both the step and the undo on macroRingIndex. While I'm in PhotoCalc I also rename the bound fields by role: panOffset becomes minNearIndex, farIndex becomes maxNearIndex, rotationAngle becomes minFocusIndex, defaultMacroIndex becomes maxFocusIndex, defaultFocusIndex becomes minApertureIndex, and defaultApertureIndex becomes maxApertureIndex. Their values stay the same. The uses in ExposureCanvas and DepthOfFieldCanvas follow, and so does the PhotoCalc comment that mentions farIndex. A plain search-and-replace on "zoomLevel" would be wrong because it would also hit the canvas field. Each use has to be checked for whether it is PhotoCalc.zoomLevel or the local one.

PhotoCalcTest looks fields up reflectively by string, so a compile will not catch a stale name. Its lookups of "zoomLevel" must change to "macroRingIndex". The test should still check that KEY_NUM9 clamps the ring index at 0, and that pressing KEY_NUM3 more times than there are rings stops at rings - 1.